The qualitative restriction flags, and helpers like the Turkish-language check, now expose their state as Kotlin properties rather than functions. The full-screen Super VPK screen still reads the GRADIENT restriction through the old call form. Until it reads the flag as a property, this screen is out of step with the new API and probably no longer compiles.

In two composables of SuperVpkFullScreenScreen, the code reads AppConfiguration.Restrictions.Qualitative.QualitativeRestriction.GRADIENT.isOn() to get fullscreenQualitativeRestrictionState. That flag decides the spacer height (48dp vs 16dp), the top padding of the info block and the button background. The restriction API probably now has isOn and isOff as read-only properties. Other callers are moving the same way: the presenter reads PREVIEW.isOn and LanguageUtils.isTurkish, and the result-state factory reads SMOOTH_ANIMATION.isOff. So calling it with parentheses would fail to compile. I could keep a function wrapper for compatibility, but then two ways of asking would live side by side, so I just drop the call parentheses at both sites.

Nothing changes in behaviour. The value is still read once per composition, and the gradient, padding and spacer logic stays the same. Any other caller of isOn(), isOff() or isTurkish() still needs a look so that all of them move together. A test should pin down that the gradient layout follows the flag in both states, on the phone layout and on the tablet layout that uses backgroundTabletUrl.